The Diamond paywall sheets that DiamondModalManager opens, the generic Diamond sheet and the free-unlock sheet, do not get their dependencies in the running app. They have no billing data source and no feature flags, so opening one, for example from stickers, fails or leaves the sheet without working purchase state. Both sheets should get those two dependencies from the app's singleton component when they open. Stickers should then show the free-unlock sheet until friends unlock features, and the paywall after that. Without Play, tapping Buy on the paywall should do nothing and leave the sheet open.

Today the singleton component implements a long list of fragment `_GeneratedInjector` interfaces and fills each fragment through its MembersInjector. `AddWidgetModalFragment`, for example, only gets its MixPanel. Neither `DiamondGenericBottomSheet` nor `DiamondFreeUnlockBottomSheet` appears in that list, so nothing ever hands them a billing data source or feature flags. DiamondModalManager creates them directly against a FragmentManager. They are probably not annotated Hilt fragments, so the generated-injector route does not reach them.

Instead of turning them into Hilt fragments, I want each sheet to ask for its own injection. I plan two small entry point interfaces in app.inject, `DiamondGenericBottomSheetEntryPoint` and `DiamondFreeUnlockBottomSheetEntryPoint`. Each has one `inject` overload for its sheet, and the singleton component implements both. Each `inject` calls `setBillingDataSource` and `setFeatureFlags` with `billingDataSourceProvider.get()` and `featureFlagsProvider.get()`. That keeps the sheets' construction in DiamondModalManager unchanged and uses setters the sheets can expose. The two interfaces and the setters on the sheets still need writing. Each sheet also has to call `inject` early, probably in onAttach, before it reads billing or flags. Other pieces change too: `BenefitStatus.isPurchased()`, so an owned subscription closes the sheet rather than starting a second purchase, and the `btnBuy`, `txtHint` and `btnSeeMore` fields on the binding that the sheets use.

A Robolectric test should drive DiamondModalManager with "stickers" on a launched MainActivity. While friends have not unlocked features, the fragment tagged "stickers" must be the free-unlock sheet, with the lowercased premium-feature message. After setting `isUnlockedFeaturesAddingFriends`, it must be the generic sheet with the stickers title. Tapping Buy with no Play Store must leave the sheet added and start no activity.